Composable lambdas and callbacks across the UI code return an unclear, project-local singleton, D3.o_2.a, as their "no value" result. Readers can't tell that it simply means Unit. These returns should use the standard kotlin.Unit.INSTANCE so the intent is obvious and the code stays consistent.

StorageSettingsPanel's invoke method forwards every field to AppContainer.StorageSettingsScreen, along with the composer and O.d_2.c0(1). It then returns D3.o_2.a. Dozens of other lambda classes end the same way. These include the R3.e_2, R3.f_2 and R3.c_2 implementers and plain Function0/Function1 callbacks such as SegmentClick, FocusSetter and IndexedCallback. The value is only a "done, nothing to return" marker. Callers of these function interfaces receive an Object and probably ignore it, so the unclear reference only costs readability.

I'm replacing each return with kotlin.Unit.INSTANCE everywhere rather than aliasing or wrapping D3.o_2. Spreading the edit across all these files keeps them consistent. Nothing else in the methods changes, including the long argument list and its field-order comment. I still need to check whether any caller compares the result by identity against D3.o_2.a. If D3.o_2 is not itself Unit, such a check would break. A test should invoke a few of these lambdas and assert the result is kotlin.Unit.INSTANCE.